The hint popup classes in the UnionPay UI package are hard to read and maintain. Parameters are named paramInt and paramView, sizes and layout rules are bare numbers like -1, -2, 11 and 15, and the factory interface carries redundant modifiers. We want this code cleaned up with meaningful names and named constants, without any change to how the popup looks or behaves.

PopupHolder stores a text height and a ViewFactory. On first display it builds a PopupWindow from factory.createView() with -1 and -2 as width and height, plus focusable false. After that it either updates the showing window at the anchor, offset by textHeight, or shows it as a dropdown. The -1 and -2 in the constructor are MATCH_PARENT and WRAP_CONTENT, so I replace them with the ViewGroup.LayoutParams constants, which means importing ViewGroup. The -1, -1 in update() are different: there they mean "keep the current size". I leave those as literals and add a short comment, because the layout constants would suggest the wrong meaning. I rename the parameters to textHeight, factory and anchor, and drop "static abstract" and "public abstract" from the nested interface, since those are already implied.

The neighbouring classes get the same cleanup: ViewProvider, HintPopup, CloseClickListener and ResourceManager. In HintPopup the constructor measures the text bounds and throws the width away. That dead code can go, but measureTextHeight is still called twice, so the order of calls stays about the same. Renaming isShowing2 to isShowing changes a public name, so its callers probably need updating and I have to check them. Behaviour must stay identical. A test should check that the window is full-width, wraps its content, is not focusable, and appears textHeight below the anchor.